Each query's response adapter reads and writes its `meta` field through an adapter named only by a number, such as `VersionIdAdapter5` or `VersionIdAdapter2`. Nothing in these names says which query's `Meta` type they handle. That makes the code hard to follow and easy to wire wrong. Each query's `meta` adapter should have a name that states which query it belongs to.

Today `MonitorsResponseAdapter` reads and writes `meta` through `VersionIdAdapter5.INSTANCE`, and casts the result to `EditMonitorInputQuery.Meta`. The other query adapters follow the same pattern with other numbers. The server version adapter uses 2, the log files one uses 6, the disks one uses 1, the monitor details one uses 14, and so on. Read and write use the same instance, so the behaviour is sound. The problem is only that the names are opaque.

My plan is to rename each numbered `VersionIdAdapter` after its query and update both call sites in every caller. Here that means `EditMonitorInputMetaAdapter`. I am not merging them into one shared meta adapter, because each query has its own `Meta` class and the casts depend on that. The wrapping flags stay the same, as does the field order of `meta` followed by `monitorById`. The rename has to reach every reference and the adapter class files themselves, so I still need to search for leftover `VersionIdAdapter` usages. A round-trip test that parses and writes an `EditMonitorInputQuery` response should show that `meta` decodes into the right type, with output unchanged.